The Java contract behind the script-level local time type does not match the members scripts actually see. The constructor is documented as taking hour, minute, nano-of-day, then second, although the declared order is hour, minute, second, millisecond. Precision is in nanoseconds instead of milliseconds, and several methods (subtraction, truncation, midnight/noon) do not line up with the members dispatched at those positions. Implementations built against this contract therefore behave wrongly. The contract should follow the script type's declared constructor, properties and methods exactly.

Today `TimeMetaDemux` dispatches by index into `LocalTimeOperations`. Method indices 0–3 go to plus-hours/minutes/seconds/nanos, 4–7 to the minus variants, 8–13 to the truncations, `startOfDay`, `toMidnight` and `toNoon`, and 14 and 15 to the two format calls. Property 3 reads `getNano`. Constructor 0 calls `createTime` with the arguments in the order hour, minute, nanoOfDay, second. The Javadoc even warns callers to follow this odd order. That points to the problem: the interface was written to a different shape than the members the script type declares at those positions. An implementation that honours these names does the wrong thing for the script member it is reached through.

I could keep the interface and remap the indices inside the demuxer. But the indices come from the script type's member table, so that table is the real contract. The cleaner fix is to make the operations interface mirror it one to one. That means `create` in declared order with milliseconds, `getMillis`, `add*` for 0–3, `with*` setters for 4–7, start/end of second, minute and hour for 8–13, and `formatWithPattern` and `formatSeconds`. Then `TimeMetaDemux` is a straight rename, and each index keeps its argument handling: `asInt(args[0], 0)` and the positional second argument in the constructor. `Duration` and `Date` operations have the same kind of mismatch and need the same treatment. Every implementation of these interfaces still needs a look.

Edge cases to cover are the millisecond range in `create` and `withMillis`, what "end of" means (probably the last millisecond), and `formatWithPattern` still throwing ClassCastException for non-String input. Tests should pin the constructor order, property 3 returning milliseconds, and each method index reaching the matching operation.